The logged-in user accessor on the application object is still called `getUser_2()`, and that name says nothing about what it returns. Every collect screen and route-plan screen uses it to gate guests and to send `appUserId`. The accessor should have a clear, descriptive name that callers use consistently. Behaviour must stay exactly as it is: guests are sent to login or skip checks, and logged-in users send their id.

The riding route fragment reads `App.getApplication().getUser_2()` in four places. In the collect button's click handler, a null result opens `LoginActivity` and returns. In `isCollected`, a null result returns early, so the collect icon keeps whatever state it had. Otherwise `.id` goes into the `appUserId` field, in both `isCollected` and the collect request. The name `getUser_2` is unclear; it hides that this is the current user entity, and readers have to look it up. The app-level accessor is getting a descriptive name, `getUserEntity()`, so every caller has to move to it. That covers this fragment and the walk and drive route-plan fragments, `BusDetailActivity`, `BusRouteDetailActivity` and `MyCollectActivity`, plus probably other callers that still need a look.

I'm not keeping a deprecated `getUser_2` alias. A half-finished rename leaves two names for one thing, so I'd rather switch every call site now. It is a pure rename. The null guards stay as they are, and so do the "我的位置" substitution, the type value sent as the string "3", and the request shape. A test should pin down two things. With no user, tapping collect opens login and no request goes out. With a user, the `appUserId` sent is that user's id.